When the BLE switch is toggled on or off, the command is sent to every device in macList. Only one device's stored state is then updated. That device should be the same main device the scene screens already use, so the saved on/off state matches the device the rest of the app treats as current.

Today, both the on and off branches of BleSwitchListener send a SwitchCmd to bleModel.macList. They then ask bleCallback.getConnectedAddress() which device's stored state to update. If that returns null, the method returns after the command has already gone out. The other screens (SingleSceneFragment, GroupSceneFragment, the GIF scene activities, MoreBottomDialog) are moving to bleCallback.getFirstMac() as the single way to pick the device they look up. This listener should pick its device the same way, so the switch state lands on the same device whose product info and scenes the rest of the UI shows.

I am only swapping the lookup in both branches. The send-to-all behaviour stays, and so does the null check with its early return, because getFirstMac() can probably still return null when there is no device. I will need to check that getConnectedAddress() has no remaining callers. A test should confirm that toggling updates the state stored for the first MAC, and that a null address still returns without an error after the command is sent.